The two callback classes that hold a RecognizeController name their field and constructor parameter after an "IAT manager". RecognizeResultHandler uses mIatManager and SendCompleteHandler uses iatManager. The type they hold is a RecognizeController, so the names are out of date, and they also differ from each other. A reader has to work out that both refer to the same controller. The field and parameter in both classes should carry one name that matches the type. Behaviour must stay exactly the same.

RecognizeResultHandler keeps a public final field mIatManager, and SendCompleteHandler keeps a public final field iatManager. Both are set from a constructor parameter named iatManager. Every use except the cancel() call in onError goes through static helpers on RecognizeController. In onResult these are isCancelled, stopTimeout and getMode, and postMessage with message 0 and empty text in mode 1. In onError the handler calls notifyError with 3 plus the code and description, then calls cancel() on the instance. SendCompleteHandler calls getCurrentResult and setCurrentResult before sendEndPacket. The only problem is naming: the old "IAT manager" term and the m-prefix do not describe a RecognizeController, and the two classes disagree.

I am renaming the field, the constructor parameter and the @param javadoc to controller in both classes, so the name matches the type and the two classes line up. I am leaving the logic alone. That includes the odd else branch in onResult that calls getMode and discards the result, and the Chinese comments and log strings such as "onResult mIsCancel". Cleaning those up would go beyond a rename and could change behaviour.

The fields are public, so any code elsewhere that reads handler.mIatManager or handler.iatManager directly will stop compiling. I still need to search the project for such reads, including any reflection by field name. Constructor callers are unaffected because only the parameter name changes. No new tests are needed. The existing behaviour should stay pinned: a cancelled session only stops the timeout and closes session 0; mode 1 posts message 0; and onError notifies and then cancels.